Members can't be exported to a spreadsheet. The backup query endpoint has to be consumable like the other APIs so an export dialog can fetch every page of members for the shop and write them out. Today its declaration doesn't fit the app's Retrofit/Rx plumbing.

Right now BackupApi declares query with a `@PostRequest("backup/query")` annotation from an unclear `unnamed` package and returns a `Call<BaseResponse<VipResult>>`. That doesn't line up with how the rest of the app consumes APIs. The export dialog I'm writing passes the request to `BaseRepository.addSubscription` together with a `BaseSubscriber`, which expects an rx `Observable`. So I'll switch to Retrofit's own `retrofit2.http.POST` and `Body` annotations and return `rx.Observable<BaseResponse<VipResult>>`. Keeping `Call` and wrapping it by hand would bypass the shared subscription handling, and unsubscribing when the dialog is dismissed would stop working.

The path "backup/query" and the `ShopIdBody` parameter stay as they are. The dialog pages through the results by calling query again while `hasMore` is true, then writes the .xls. It's worth checking that any other callers of query move off `Call`. A test should confirm the interface builds through `ApiRetrofit.getApi` and issues a POST to backup/query with the body serialized.